The tutorial board generator only behaves correctly when the grid is square. If a board has a different number of rows and columns, the random filler letters land in the wrong cells or fail to cover every empty cell. Horizontal words can also be judged to fit when they would actually run off the right edge. Tutorial boards should be correct for any rows-by-columns size, so that every word fits inside the grid and every empty cell gets a letter.

The board is a flat list that is indexed row-major. The filler loop walks row from 0 to rows and col from 0 to columns, but it computes the index as row * rows + col. With a non-square grid, that reads and writes the wrong cells. If columns is greater than rows, some cells are hit twice and others never get a letter. The row stride has to be columns. The same confusion shows up in the placement path. checkEmptyAvailabe and addletterToDirection are handed rows, and they presumably use it as the stride for their own index math, so they need columns instead. In checkSpaceAvailabe, the HORIZONTAL case compares startY + word.length() against rows, even though startY is the column coordinate. DOWN and ACCROSSDOWNRIGHT already use the right bounds. I would rather pass the correct dimension into the helpers than rename their parameters. I still need to check that their bodies treat that argument as the row width. CreateBoard has the same pattern, plus an ACCROSSUPRIGHT bound, so I'm fixing it alongside.

Square boards stay unchanged, because rows equals columns there. A test should build boards with rows different from columns in both orientations, for example 5×8 and 8×5. It should assert that every cell ends up with a letter and that each placed word's cells stay inside the grid. It should also check that a horizontal word starting near the right edge of a wide or narrow grid is rejected or accepted according to the column count.